On devices set to a locale that uses a comma as the decimal separator, such as German or French, the medicine prescription screen shows computed amounts with a comma, for example "12,50". The sensor utility's two-digit rounding can also fail or misbehave in those locales. Numbers should always be formatted with a period so that display and later parsing are consistent, whatever the device language.

Today the addition and multiplication helpers in HomePrescribeMedicineActivity build a DecimalFormat("0.00") with no symbols. It picks up the default locale, so the decimal separator follows the user's language. The result is a string that other code probably feeds back into BigDecimal, and BigDecimal does not accept a comma. SensorListenerUtils.getFloatNoMoreThanTwoDigits has the same problem, and worse: it calls toFloat() on the formatted text. Under a comma locale that throws, and the surrounding try then takes whatever fallback it has. The fix is to pass DecimalFormatSymbols(Locale.ROOT) to each constructor, which pins the separator to a period.

I am not switching to String.format or BigDecimal.setScale, because that would change the rounding: half-even in the helpers, FLOOR in the sensor code. I keep DecimalFormat and only fix the symbols. Tests should set the default locale to one with a comma separator. They should check that addition of "0.1" and "0.2" gives "0.30" and that 1.239f gives 1.23.